Google sign-in exchanges its authorization code at a token endpoint that is hardcoded in the login presenter. CI and test builds cannot point it at a stub server. The endpoint should be configurable the same way as the app's own server URLs, with Google's real endpoint kept as the default.

Today LoginPresenter2 builds the token-exchange request with a literal Google OAuth v4 token URL passed straight into Request.Builder().url(...). Every other server address the app uses comes from AppConfig, which derives them from the "roav.server" system property read once at class load. This endpoint alone has no override. I can't derive it from SERVER, because it is a different host and not the app's backend. So I give it its own system property, "roav.google.token", read once in AppConfig with the current Google URL as the fallback. I also widen the class comment to mention it.

The presenter then just imports AppConfig and uses GOOGLE_TOKEN_URL. The form body, the "google-access-token" tag and the error toast stay untouched. Unlike "roav.server", this value has no trailing-slash rule, since it is a full URL. A test should check two things: with the property unset, the request goes to the existing Google URL; with it set before AppConfig loads, the request targets the override.